Several branches in the shared function class cast their input to the wrong classes. The list holder in `iterate`, the feature-state, identified-item and view-state checks in the predicate, the page-arguments builder, and the time source in the start-time check all use general types. The objects that actually reach these branches are different, more specific classes. Those branches fail or read the wrong fields. Each branch should work with the class it really receives. Its observable behaviour should stay as it is now.

Today `iterate` casts its argument to `ListHolder` and returns `items().toIterable()`. The predicate has several cases. Case 7 reads `enabled` off a `FeatureState`. Case 18 compares an `IdentifiedItem`'s `id` with `KnownIds.DEFAULT.id`. Case 20 negates `active` on a `ViewState` reached through `BaseViewState`. The default case reads `startTime` from `SyncStatus` and builds "now" from a `TimeSource`. The page branch builds its bundle with `PageArguments.create`. These generic types are probably not what callers hand in, since the concrete holders are separate numbered classes. The casts would then throw at runtime or bind to the wrong `create` overload.

I want to point each cast and call at the concrete class and leave the logic alone. Adding shared interfaces or `instanceof` fallbacks would be heavier, and it would hide a mismatch instead of fixing it. The related lifecycle observer is being retargeted the same way, for example to `ElementViewHolder5` and `ViewWrapper5`. It uses `ViewState24` while this file needs `ViewState25`, so I have to pick the variant per call site and not by one global rule. In case 20 the new view-state class still has to be reachable from `BaseViewState` for the double cast to compile. In the default case, `TimeSources.systemDefault()` must return something assignable to the new time-source type that still exposes `zone` and `instant()`. A null `startTime` must still count as "not in the future".

Tests should feed each case the real runtime objects and check there is no `ClassCastException`. Case 7 should return `enabled`. Case 18 should be true only for the default id. Case 20 should pass only inactive states. The default case should be true only for a start time after now. `iterate` should yield the holder's items. The page branch should produce a `FragmentResolution` for `ResolvedPage` with an empty identifier when the identifier is null.